The food observation text watcher no longer lines up with the control details model. It still reads the control type and the error flag through accessor names that the model no longer offers, so this watcher and its sibling watchers stop compiling, and the build fails. I want every watcher to use the model's current names for the control type and the error-visible flag, with no change in behaviour. Each observation row should still send its control type with the request, and the error state should still follow the offered field.

`FoodObsTextWatcher` builds a `ControlDetailsRequest` in four places. Two sit in the item-text-view branch and two in the drunk-offered branch, split between appending a new entry and replacing the one at `indexToBeReplaced`. Each one fills the request's `fk_LU_ControlType` argument by casting the control's `element` to `ControlDetails` and reading `fk_LU_ControlType!!`. When the text is emptied and an entry already exists, the watcher sets `isErrorVisible` on the same cast element. The flag is true if `etOfferedUnit` still holds text and false otherwise. After that it removes the entry from `fragment.controlDetailsArray`.

The control details model now exposes the control type as `fK_LU_ControlType` and the error flag as a plain `errorVisible` property. The sibling watchers confirm this. `FoodObservationTextWatcher` used `FK_LU_ControlType`, and `FluidObsTextWatcher` called `setErrorVisible(...)`, so the call sites did not agree on one spelling. In `MultiLogSubCategoryAdapterUnitWatcher`, `controlItem.fK_LU_ControlType` is now passed with `!!`, which suggests the property is nullable. Every call site that reads these values has to agree with the model, otherwise nothing compiles.

The narrowest fix is to rename the reads and writes at each call site to the model's names and leave the model alone. I could add compatibility aliases on `ControlDetails` so the old spellings keep working. That would preserve three competing names for one field, and that inconsistency caused this break in the first place. Renaming the request's own `fk_LU_ControlType` parameter is out of scope. It belongs to `ControlDetailsRequest`, and `FoodObservationTextWatcher` still passes it by that name, so it stays as it is.

On behaviour, nothing should shift. The `!!` on the control type is already there in this file, so a null control type still fails where it failed before. The assignments to the error flag keep the same condition on `etOfferedUnit.text.isNotEmpty()`, and the removal from `controlDetailsArray` stays guarded by the `isNotEmpty()` check. The if/else that assigns true or false could collapse into a single assignment of the condition. I am keeping the current shape, though, so the change stays a pure rename and the comments about the offered field remain accurate.

The same rename has to reach every other reader of these properties. That covers the fluid watcher, the other food watcher, and the multi-log adapter watcher, which also need `!!` where they pass the now-nullable type. Adapters or fragments that read the error flag to decide whether a submit is allowed probably need the same change. I still need to search the project for `isErrorVisible`, `setErrorVisible`, `FK_LU_ControlType` and `fk_LU_ControlType` on the model, so that no stale reference survives.

A test should pin down three things. Typing a value produces a request whose control type equals the element's control type and whose data value carries the unit suffix. Clearing the field while the offered field has text sets the error flag, and clearing it while the offered field is empty clears the flag. In both clearing cases the matching entry is removed from `controlDetailsArray`. Beyond that, a clean compile of all the watchers is the main check that the names now agree.